The opening screen's presenter calls the fragment by method names the fragment probably no longer offers: the intro, progress, button-enable, question-count and detail calls no longer line up with the opening fragment's current API, and sibling presenters such as the dictation one have the same drift. As a result the opening screen probably does not build. The presenter should drive the fragment through its current methods while keeping the existing flow: start recording on cancel or dismiss, show the question count, hide progress then close on success, and re-enable on failure.

Today OpeningPresenter calls showGuide from showIntro. It calls showProgress and setButtonsEnabled(false) before flow.startRecording in both onCancel and onDismissed, and showDetail from showProgress. It calls setDictationCount when DictationCountLoaded arrives, and hideProgress followed by dismiss on RecordSuccess. On RecordFailure it calls hideProgress and setButtonsEnabled(true), then picks showNetworkError when errorKind is Network. The fragment's methods are now probably named showUserSettingDialog, showProgressBar, hideProgressBar, setStartEnabled, setNumOfQuestions and retry. The dictation presenter needs the same alignment, so this looks like one project-wide sync and not a bug local to this class.

I only change which fragment method each call targets. Order and control flow stay as they are. The progress bar is still hidden before dismiss, startRecording still comes after disabling, and the Network branch is unchanged. onCancel and onDismissed repeat the same three steps. I could merge them, but I keep the edit to renames so the sync stays easy to review. Two mappings need a second look against the fragment: it is unclear why showProgress should now call retry, and the enable call now names only the start control while the comments speak of buttons in general. I still need to confirm both match what the fragment actually does.

The other callers of these fragment methods and the dictation screen's renames have to move at the same time. A presenter test with a mocked fragment should pin down several things. Cancel and dismiss show progress, disable start, and start recording. DictationCountLoaded forwards the count. RecordSuccess hides the progress bar before dismiss. RecordFailure re-enables start and shows the network error only for ErrorKind.Network.